The shift utility method `getWorkedHours` is misleadingly named. It returns worked time in milliseconds, not hours, and callers then divide by 1000, 60 and 60 themselves. The name should say that it returns a raw duration, so that nobody passes the value on as hours.

Right now `getWorkedHours(Shift)` subtracts start time from end time, and per its comment removes an unpaid break, giving milliseconds, for example 27,000,000. Every caller has to know this. `getTotalHours` converts it with `/ 1000L / 60f / 60.0`, `ShiftInfoActivityViewModel.getTotalEarnings` repeats that conversion inline, and `formatPeriod` receives it as a period. The method name promises hours, which invites a future caller to multiply a rate by milliseconds. I'll rename it to `getWorkedTime`, which is neutral about the unit. I'll keep the existing comment that it's in milliseconds. I'm not changing the return type or the arithmetic, so the integer division that cuts to whole seconds before the float steps behaves exactly as before.

This is a public static method, so every call site has to be updated: `getTotalHours` in this class, `ShiftListItemViewModel.getShiftTotalHours`, and both uses in `ShiftInfoActivityViewModel`. Any other callers in the project still need a search before I finish. A test should pin down that 9:00 to 17:00 with a 30-minute break gives 27,000,000 from `getWorkedTime` and 7.5 from `getTotalHours`.